On the level-complete screen, a level scoring fewer than 40 points never counts up, and stars can light up while counting even when the final score doesn't earn them. The displayed stars should match the final score and the saved star rating.

Right now ScoreCounter sets step to points / 40 using integer division. For any score below 40, step is 0, so score never moves and the count stays at zero. The star checks compare the running score against 60% and 80% of maxScore. Because the last tick overshoots before the count is clamped, a final score just under a threshold can briefly cross it. That lights star2 or star3 even though the result doesn't earn it.

I'll keep a step of at least 1 with Math.max, so small scores still advance. For the star checks I'll test Math.min(score, targetScore) rather than moving the clamp. That way the stars follow the running count but never pass the final score. The saved star rating in LevelCompleteScene2 uses 7.5 for three stars, so I'll change it to 8.0 to match. A test should cover a score below 40 and a score just under each threshold.